The search action coroutine that handles location tooltips is still typed against the generic `Benefit` model and reads its `type`. It also imports `persistRecentSearchIfItsAvailable` from the old `app.recentsearch` package. Recent-search handling now lives in `app.search2`, and this action is triggered by a change-location-to-recent-search event. The coroutine should accept that event and read its location tooltip, so the alert and location logging reflect the actual user action and build against the new package.

Today `DomainSearchActionCoroutine2.invoke` takes a `Benefit` and branches on `benefit.type`. For `AddressPromptType.PROXIMITY_WARNING` it calls `SerpEventTracker.trackAlertSelected` with that type, whether or not an address exists. For every other type it calls `applyToEvent`, but only when `deliveryAddress` is present. `applyToEvent` also takes a `Benefit` and passes `benefit.type` into `LocationLogger.logLocationTooltip` along with the address fields.

The action really concerns switching location to a recent search, so I am retyping both `invoke` and `applyToEvent` to `ChangeLocationToRecentSearch` and switching on its `locationTooltip`. I am keeping the branching exactly as it is: proximity warnings log only the alert, and other tooltips log only with an address. The existing comment still describes that behaviour correctly. I could add a shim that maps the new event into a `Benefit`, but that keeps the stale model alive and hides the real data source.

The `persistRecentSearchIfItsAvailable` import moves to `app.search2`. I still need to confirm the function exists there with the same signature. Callers that construct this coroutine's input also need updating; those are probably in the search view model or action dispatcher. I need to check that `locationTooltip` is typed as `AddressPromptType` so the `when` still matches `PROXIMITY_WARNING`. Tests should pin three things: a proximity-warning tooltip triggers `trackAlertSelected` with or without an address; other tooltips call `logLocationTooltip` with that tooltip value only when an address exists; and nothing is logged for other tooltips when the address is absent.